The XML helper class in com.neurospeech.wsclient that the response types use to write and read their child elements is named r_2, which says nothing about its purpose. Every response's serialisation and parsing code reads poorly because of it. The class should be renamed to DomHelper everywhere it is used. Element names, order and values stay the same.

GetImCountersResponse writes readImNb and unreadImNb through r_2.a after super.a. It reads them back with r_2.n after super.parseFields. The same helper shows up across many response classes. Some import it. Others, such as MakeBusinessCallResponse, StartApplicationSharingResponse and PlayResponse, call it by its fully qualified name. The name r_2 is unclear. I want a class name that says it is a DOM helper, so I am renaming the class itself to DomHelper. A local alias or wrapper would leave two names for the same thing.

This is a pure rename. The method names a, n and q stay as they are, and so do the arguments. The quirks stay too. GetImCountersResponse and GetIndexOfResponse still write a null Integer as the text "null", while the other classes skip null values. Every caller, imported or fully qualified, has to change at the same time, or the build breaks. A text search for r_2 should come back empty when I'm done. The existing round-trip tests, serialising and then parsing, should produce identical XML before and after.